The topup repository builds its order results with property names that no longer fit the domain order entities. The Line order even stores its payment URL under an "order sheet" name. Repository output should follow the entity naming so the data layer keeps compiling and stays readable.

Right now, when the default order request succeeds, `TopupRepositoryImpl` wraps the response in a `DefaultOrderItemEntity` with `billId`, `reserveOrderNo` and `orderSheetUrl`. For the Line order it builds a `LineOrderItemEntity` and puts `paymentUrl?.app` into a field named `orderSheetUrl`. The domain entities are getting new names across the board, as the mapper updates in the same effort show. So these named arguments have to follow: `orderNo` and `sheetUrl` on the default order, and `paymentUrl` on the Line order. The Line name finally says what the value is.

I'm only changing argument names. The source fields and the `defaultZero()`/`defaultEmpty()` fallbacks stay as they are, so a null `data` still gives 0 or an empty string. Anything that reads these entities, such as presentation code or view models, probably needs a look for the old property names. A test should check that `reserveOrderNo` lands in `orderNo`, `orderSheetUrl` in `sheetUrl`, and the app payment URL in `paymentUrl`, including the null-data defaults.